The ad download model class in com.ss.android.downloadad.api.model is called DownloadInfo2. That name says nothing about what the class holds, and it is easy to confuse with the downloader's own DownloadInfo, which is imported alongside it in several places. Rename it to AdDownloadInfo across the codebase. Behaviour must not change, and the project must still compile everywhere.

In DownloadPromptHandler the class DownloadInfo2 appears in four places: the import, the static dispatchEvent helper, the PromptHandler handle override, and the private sendEvent. The same file also imports com.ss.android.socialbase.downloader.model.DownloadInfo. So a reader has to tell "DownloadInfo" from "DownloadInfo2" on sight, and the suffix gives no hint that one is the ad-side model and the other the downloader task record. The fix is a plain rename to AdDownloadInfo. I am not merging the two classes and not adding a wrapper; they are different models, and only the naming is the problem.

Since handle is an override, the PromptHandler interface has to take the new type in the same change, or this file will not compile. DataSizeHandler implements the same interface and needs the same edit. The other users of the class move together with it: AdActionDispatcher, AdModelStore, DownloadStarter, and probably DownloadDataCache, DownloadStatsJson and DownloadSettingsHelper. The model class itself needs renaming, including its constructors and fromJson. I will leave local names such as downloadInfo2 and the misleading adSettings parameters alone to keep the change narrow.

One edge case matters. AdModelStore persists these objects as JSON through toJson and fromJson, keyed by ad id. As far as I can tell nothing stores the class name, so previously saved entries should still load, but that is worth checking. The test to run is a full build, plus a round trip through AdModelStore save and loadAll.